The request bean for sales-analysis filters, RequestAnalysisSale, relies on helpers with unclear names, l60.g, t60.Y and nn1.f, held in a package called unnamed. Someone reading the class cannot tell what the default lists are, how copies are made, or what the setters check. The sibling request beans for orders, recycling analysis and pledge products have the same problem. The class should express these steps through the standard Kotlin runtime library, under names that say what they do, with unchanged behaviour: empty default lists, independent list copies, and setters that reject null.

Today RequestAnalysisSale starts its seven list fields (brand, recoverStaffId, saleStaffId, recoverType, orderType, attributeCode, categoryType) from l60.g(). Its copy method passes each list through t60.Y while assigning strings and the boolean directly. The list setters and setRecoverTimeLabel pass their argument to nn1.f with the "<set-?>" label before storing it. From how these calls are used, l60.g probably returns an empty list, t60.Y probably makes a fresh mutable copy, and nn1.f probably throws when the argument is null. Nothing in the names confirms that, so a reader has to guess or go chase the helpers.

The root problem is readability and dependency hygiene. Three helpers with opaque names in a package called unnamed sit where the Kotlin runtime already offers exactly these operations. CollectionsKt.emptyList(), CollectionsKt.toMutableList() and Intrinsics.checkNotNullParameter() cover the three cases under self-describing names. The "<set-?>" argument already fits the shape of checkNotNullParameter's second parameter, which names the parameter in its error message.

I could wrap the old helpers in local private methods with better names, or write plain Java such as Collections.emptyList(), new ArrayList<>(list) and Objects.requireNonNull. I prefer the Kotlin runtime calls because the sibling beans are moving to the same CollectionsKt and Intrinsics imports. That keeps all of them on one vocabulary, and checkNotNullParameter throws the same kind of exception callers of Kotlin-style setters would expect. It also means I import only two classes, CollectionsKt and Intrinsics, in place of three.

The behaviour has to stay the same, and there are some edges to watch. emptyList() returns an immutable list, so any caller that appends to a freshly constructed bean's list would fail. That is only true if l60.g also returned an immutable list, which I am inferring and should confirm at the call sites. Callers that need to add items should go through the setters or through copy(). copy() must still give lists independent of the source, so changing the copy never leaks back into the original. toMutableList guarantees that. Strings, the boolean and the price fields keep being assigned directly. Setters that never checked for null, the other string setters, keep not checking. I won't add checks there.

The same substitution goes into RequestOrderListBean, RequestRecoverAnalysisBean and RequestPledgeProductBean. There are further call sites of l60, t60 and nn1 across the project that still need a look. Once none remain, the helpers can probably be dropped. The explanatory comments in this class still mention t60.Y and nn1.f by name. They should probably be reworded to describe the new calls, or they will mislead the next reader.

A test should pin down four things. First, a new RequestAnalysisSale has empty, non-null lists for all seven list fields, listType "0", timeType "sale", and saleType and sort as "". Second, copy() returns lists equal in content to the source but distinct objects, so that changing one does not change the other. Third, every list setter and setRecoverTimeLabel throws a NullPointerException when given null. Fourth, each of those setters stores a non-null value unchanged. Matching tests for the sibling beans would catch any drift between them.